VideoFragment no longer fits the rest of the project. It imports DatabaseHelper and LikeManager from the com.calvavik.activity.core package, but those helpers live under com.calvavik.activity.manager. It also reaches its host through the short accessors r() and s(), while the other fragments now use the standard getContext() and getActivity() names. The fragment should resolve its helpers from their real packages and get its context and activity the same way its sibling fragments do. That keeps it building with the others and keeps its share, list-row and playback behaviour unchanged.

Right now VideoFragment pulls DatabaseHelper and LikeManager from the core package. The sibling fragments being brought into line import those two from com.calvavik.activity.manager, so I'm treating manager as their real home. JsonParser stays in core, which matches what the other fragments use. ConfigManager and UserManager are going to core elsewhere. This file doesn't import either of them, so nothing more is needed here for those two.

The second problem is the accessors. The fragment calls s() where an Activity is needed: the UMImage thumbnail and the ShareAction that opens the share panel. It calls r() where a Context is needed: inflating video_item in the adapter, the d_2.c(...) thumbnail load, and the NewsWebViewAct.launch and VideoDataAct.launch click handlers. The names are unclear. MineFragment, LocalFragment and NewsViewPageFragment all map r() to getContext(), and LocalFragment and NewsViewPageFragment map s() to getActivity() and u() to getResources(). The clean fix is to do the same here rather than keep local aliases that only this file would understand. I'll map s() to getActivity() because ShareAction wants an Activity to host its panel. I'll map r() to getContext() everywhere else, including the VideoFragment.this.r() calls inside the adapter's anonymous listeners. The other fragments also rename a(Bundle) to onCreate(Bundle). I still need to check whether VideoFragment has a lifecycle override with the old name and rename it if so. The d_2 loader and its c/b/a chain have unclear names too, but they aren't part of this host-accessor cleanup, so I'm leaving them as they are.

There are a few edge cases. getContext() and getActivity() can return null once the fragment is detached. A click that lands on a row after detach, or a share started as the fragment goes away, could fail. That follows what the old accessors already did, and the sibling fragments accept the same thing. The adapter resets its click listeners on every bind, as its comment explains, so a recycled row never opens the previous item. The launch calls inside those listeners take the resolved context at click time, so that guarantee holds.

For checking, the fragment has to compile against the manager-package helpers and the standard accessors. Other files also move imports, so the whole project should build together. A test or manual run should confirm a few things. Tapping the share action opens the panel with Sina, QQ, WeChat and WeChat Circle. Tapping a row's content opens VideoDataAct for that row's model, and the other row handlers open NewsWebViewAct for the matching item, even after scrolling recycles rows. Thumbnails still load from category_thumb, falling back to thumb when it is empty.